The meeting status screen double-counts rejected and awaited invitees. Their entries land twice in the status data that drives the status display, so those portions probably appear twice and the breakdown no longer matches the "Awaited" and "Rejected" count labels. Each category should appear exactly once, with its share of the invited total.

Right now, after the rejected and awaited count labels are set, a loop runs twice. Each pass puts -1 (the rejected count) and -2 (the awaited count) into status_map, appends both keys to status_key, and appends both percentages to percentage. The map writes just overwrite themselves, but the two lists are appended to on every pass. So status_key ends up holding -1 and -2 twice, and percentage holds each share twice. Whatever reads these lists in step probably shows the rejected and awaited portions twice. The loop index is never used, so nothing needs two passes.

The fix is to drop the loop and do the work once: compute total from invite.getInvitedTo(), then make the same map puts and list appends a single time. The negative-key scheme and the scale-by-10000 percentage math stay as they are. The case where total is zero is not touched here and still needs a look. A test should check that -1 and -2 each appear exactly once in status_key, and that this block adds exactly two matching percentage values.